Editing a product saves the wrong data. The MOQ the seller types is validated but never sent: the pieces-per-box value goes out as both the quantity and the pcs-per-box. Size and colour also appear to land in each other's fields. The stock spinner can crash the screen when Android reports a selection with no row view. Edits should save exactly what the seller entered.

In the submit branch of EditProductActivity, editProduct gets box in the slot that becomes Quantity, then stock, then box again as box1. So moq is checked and then dropped. The comment there even says box is passed twice. I'll pass moq as the quantity argument, keep box as box1, and rewrite the comment to match. AddProductActivity is getting the same fix, so the two screens stay consistent. Further down, the request call passes mSize before mColor. That ordering probably doesn't match the service method, which would explain why size and colour come back swapped. I'll pass mColor before mSize, but I still need to check the declared parameter order on the API interface before relying on that.

The spinner listener declares view as a non-null View. Android can deliver null there, for example when a selection is restored without a laid-out row, and Kotlin's null check would then throw. Making it View? is enough, because only position is read. A test should submit an edit with different moq and box values and assert that the request carries moq as Quantity, box as PcsPerBox, and colour and size in their own fields.